The Moshi adapter for MbaStatusEntity depends on the types `g3.d_2` and `h3.c` and calls members such as `c.w`, `c.c_3`, `b()`, `m()` and `e()`. What these do is unclear, so the code is hard to read and review. It also ties the adapter to names that are not part of Moshi's documented API.

I want the adapter to use Moshi's own writer type and helpers instead. Its behaviour must stay exactly the same: the same null rejection and error details, the same default-constructor handling, and the same key order when writing. The sibling adapters need the same treatment so they stay consistent.

Today MbaStatusEntityJsonAdapter reads five keys through selectName against its options: order_id, unique_id, app_id, app_path and mba_challenge_state. It clears mask bits as each key is read. When any field is missing, it falls back to a reflective constructor that takes the mask. An explicit JSON null for any of these fields is rejected by throwing the result of `c.w(propertyName, jsonName, reader)`. The reflective constructor lookup ends its parameter list with `c.c_3`. toJson takes a `d_2` writer, throws a NullPointerException for a null value, and then calls `b()`, `m(...)` five times and `e()`.

Going by how they are used, these map directly onto Moshi's public surface. `c.w` takes a property name, a JSON name and the reader, and is thrown on null, which is the shape of `Util.unexpectedNull`. `c.c_3` sits where the default-constructor marker class belongs, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `b`, `m` and `e` bracket an object and name keys, so they are `beginObject`, `name` and `endObject` on `JsonWriter`. The reader side of this file already uses `selectName`. I still need a look at the rest of fromJson to confirm that no other opaque reader calls remain. In the sibling adapters, calls like `reader.b()`, `f()`, `z()`, `E()`, `G()` and `d()` stand for beginObject, hasNext, selectName, skipName, skipValue and endObject.

I could wrap the unclear helpers behind local aliases or typealiases and leave the call sites alone. That would only add a layer without removing the dependency on unclear names. Calling the Moshi API directly is simpler, and it matches the overridden `toJson(JsonWriter, T)` signature that JsonAdapter declares. The only cost is importing `com.squareup.moshi.internal.Util`, which lives in an internal package. Adapters of this kind commonly rely on it, and it keeps the thrown exception identical in form.

The behaviour has to stay put. The arguments to unexpectedNull must keep the same property and JSON names: "orderId"/"order_id", "uniqueId"/"unique_id", "appId"/"app_id", "appPath"/"app_path" and "mbaChallengeState"/"mba_challenge_state". Otherwise error messages change. The constructor parameter list must keep its order, with the marker last, or getDeclaredConstructor will fail at runtime. The existing mask comment describes the arithmetic, for example -32 | 8 for a missing app_path, and that logic is untouched. toJson must keep writing every key, in the same order as options, and must still throw on a null value.

This is not isolated. QuestionCategoryJsonAdapter, AppVersionJsonAdapter, SaleBarEntityJsonAdapter and probably other adapters carry the same imports and calls, so they get the same substitution. Once nothing references `g3.d_2` or `h3.c`, I should check whether those classes are still used anywhere else before deciding what to do with them. The build needs to compile against the real Moshi artifact and must not pull in a duplicate.

A test should round-trip an MbaStatusEntity and confirm that the JSON keys come out in order. It should also check that a payload missing some keys, such as app_path, still builds through the default constructor with the declared defaults. An explicit null for a field like order_id should produce a JsonDataException that names the property and the JSON key. Passing null to toJson should throw a NullPointerException with the nullSafe hint.